The merchant service card in the order detail screen still refers to `normalOrderDetail` and the `verticalBinding.cvContainer` view. Other order-detail widgets are moving to the shared `orderBean` and accessor-style bindings. This card should follow the same conventions so that it compiles and renders against the current base widget.

Today, `OrderDetailMerchantServiceWidget` reads everything from `normalOrderDetail`. That covers the merchant service data used for the visibility check, the value passed to `renderMerchantServiceCard`, and the `orderSn` placed into the overtime compensation React route. It also reaches its Compose host through `verticalBinding.cvContainer`. Sibling widgets now read `orderBean` and get their bindings through functions such as `getHeaderBinding()`, so this widget probably no longer lines up with the base class. I'll switch the data source to `orderBean` and the host to `getVerticalBinding().composeView`. I'm assuming the view id in the layout binding is now `composeView`; I still need to check that against the layout.

The behaviour stays the same. Visibility is still recomputed on every `initView`, so the card hides when `merchantService` turns null. Content is still only set when `merchantService` is present. A null `orderSn` still becomes the text "null" in the route, and I'm not changing that here. A test should cover three things: the card shows or hides with `merchantService`, the card renders the bean's `merchantService`, and the click opens the route carrying the bean's `orderSn`.